The albums screen no longer builds. It still calls a ThemePrefs entry point that the other screens have dropped. Those screens now go through ThemePrefs.init and read ThemePrefs.preferences and themeMode. Its cameraLauncher field also uses an ActivityLauncher type that other activities have swapped for the AndroidX activity-result launcher. The albums activity should compile against the current ThemePrefs API and launcher type like its siblings. It should keep the same behaviour: read the stored "Theme_80" value with a default of 2, apply the bar style, and launch the camera as before.

In the albums activity, each theme-setup site calls ThemePrefs.applyTheme(this) and then reads ThemePrefs.preferences to set ThemePrefs.themeMode from "Theme_80" (default 2) before calling LazyItemProvider.applyBarStyle. There are four such sites: the layout/language path, setupViews2, onCreate, and the block that resets DeleteMediaTask.isRunning and isFinished. Elsewhere in the project the same pattern already goes through ThemePrefs.init. The picker, the WhatsApp screen, SaveVideoTask, PhotoDeleteTask and the language activity are all being moved to init plus preferences and themeMode. So applyTheme is probably gone or on its way out, and this file is one of the last callers.

The fix is to call ThemePrefs.init(this) at all four sites. Each site already reads preferences and themeMode, so the rest of every block stays as it is. I'm not adding a wrapper or keeping applyTheme as an alias. The other files point to one method name across the codebase, and a shim would hide leftover callers.

cameraLauncher is declared as ActivityLauncher, and the WhatsApp activity is moving its permission launcher to androidx.activity.result.ActivityResultLauncher. I'll switch this field's type to match and leave it raw, as that file does. Whatever registers and launches it still needs a look so the assigned value and any launch call fit the new type. I also need to search for any remaining applyTheme, sharedPreferences, themePreferences or ThemePrefs.theme uses elsewhere.

A test should pin down two things for each entry path. First, that ThemePrefs.themeMode ends up as the stored "Theme_80" value, or 2 when nothing is stored. Second, that nothing throws when preferences is null.